Callers across the codebase want to write `date.format()` and `text.toDate()` to convert dates to and from the stored UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" text. The date utility has a private helper that is also called `format`, so its code reads ambiguously next to these conversions. The output and parse results must not change.

Today `DateFormatUtils` builds a new `SimpleDateFormat` with the fixed pattern, `Locale.US` and a UTC time zone on every call through a private `format()`. `parseDate` uses it and returns null on `ParseException`, and `formatDate` uses it too. I'm adding top-level `Date.format()` and `String.toDate()` extensions that delegate to this object, probably in the same package. Kotlin resolves the call inside the object to the member, so nothing breaks. But `format().format(date)` sitting beside a `Date.format()` extension reads as if one format call wraps another, and that invites mistakes.

Renaming the extension would defeat its purpose, because callers should read `date.format()`. So I'm renaming the private factory to `formatter()` instead. It stays private, so no callers outside the object change. I'm keeping one formatter per call rather than a shared instance, because `SimpleDateFormat` keeps mutable state. Tests should check that formatting a known instant gives the exact UTC string, that parsing and formatting round-trip, that malformed text returns null, and that both extensions give the same results as the object's functions.